The QR scanner screen has two problems. The scanning state is lost when the activity is recreated, for example on rotation, because the barcode manager's state is never saved in the normal case. Also, when a bitmap is converted to YUV for decoding, the red and blue weights in the brightness value are swapped. That gives wrong luminance and can hurt QR recognition on coloured images.

Today `ScanQRCode` only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities that persist across reboots. An ordinary configuration change goes through the single-argument version, so `barcodeManager.onSaveInstanceState` probably never runs then. I'll add the single-argument override, call super, and forward `outState` to `barcodeManager` there too. I'll keep the persistable overload as is rather than rely on one path only.

In the ARGB-to-YUV loop, `Y` multiplies B by 66 and R by 25. The BT.601 luma weights are 66 for R, 129 for G and 25 for B, so the channels are swapped. The existing comment about white giving 235 and black giving 16 still holds, because the coefficient sum doesn't change. That is why the error is easy to miss on greyscale input. I'll swap R and B in the Y formula. The U and V formulas look like they have a similar ordering question, and that still needs checking separately.

A test should feed pure red and check that Y is 82, then pure blue and check that Y is 41. It should also confirm that white and black still clamp to 235 and 16.